In the all-comments screen, paging through comments stops working after the first load-more: the loading state is never cleared when a page request finishes or fails, so scrolling further no longer fetches more comments. The inserted-range update can also be wrong when the loaded page is changed before being appended. Load-more should keep working across pages and after a failed request, and the list should animate in exactly the new rows.

The comment fetch callback in NAllCommentDialog never resets isLoading, in either onViettelSuccess or onViettelFailure. The scroll listener probably guards on that flag, so once one page request goes out, no further page is ever requested. I'll clear isLoading at the very top of both callbacks, before the isNullContext early return, so the flag is reset even if the activity is going away or the response carries an error or token problem. Clearing it in failure matters too: a failed load-more leaves the list as it was, and the user should be able to retry by scrolling.

The load-more notify is also fragile. It works out the insertion start as listComment.size() minus the page size from response.body(), which assumes every comment in the response was appended unchanged. The code just before the append seems to filter or alter the incoming list, so that arithmetic can go wrong. I'll record oldSize before addAll and call notifyItemRangeInserted(oldSize, listComment.size() - oldSize), which matches what really changed. When listComment is null, oldSize is 0 and that branch is skipped anyway. A test should load two pages in a row, fail one and retry, and check that the adapter's inserted ranges match the list.